The vertical home feed's pages don't play anything today. Each PlayerFragment shows its video's title, description, like, follow, share and product controls, but it has no player, so the swipeable feed is a stack of still pages. The page on screen should play its video and keep playing while it stays current. Swiping to another page should pause the one before it. A page should loop when looping is enabled, and it should read through the app's precache so the next pages start quickly. The page should also show a "following" indicator when the viewer follows the creator. Placeholder pages should play nothing.

Right now PlayerFragment only binds text and buttons in its view setup. It sets pageTitle and pageDescription, wires likeButton and followButton through showLikeState and showFollowState, and hooks up share. It returns early for a placeholder page or a null item. Nothing creates a player, and the page doesn't reach the pageFollowing view at all, so a followed creator has no visible mark. The timeline's VideoPlayerFragment already plays video, but through its own ExoPlayer setup with REPEAT_MODE_ONE and a hand-built MediaItem. Copying that into this class would leave two ways of building a page player that could drift apart, and neither would go through ExoPreCacheManager's cache.

So I'm pulling that into a small player package with two functions. pagePlayer(context, loop) builds an ExoPlayer whose media source reads through a CacheDataSource when ExoPreCacheManager.getCache() has a cache, and straight from upstream when it doesn't. prepareVideo(video, play) sets the first URL and returns false when the video has none. VideoPlayerFragment moves onto both, and PlayerFragment uses them too. In onViewCreated, after the placeholder check, I build the player with isLoopEnabled, prepare the video with play = false, and attach it to the StyledPlayerView with id pagePlayer. Placeholders never get a player, so they play nothing.

Playback follows the fragment lifecycle. ViewPager2 resumes only the current page, so onResume is the right signal. There I hand the player to the screen through playerCallback's bindPlayer, which pauses the previous page, and then call play(). onPause pauses. onDestroyView releases the player and clears it, so a recycled view never holds a dead player. I expose player with a private setter so tests can observe it. In onResume I return early when player is null, which covers placeholders.

For the indicator, showFollowState also toggles followingIndicator between VISIBLE and GONE based on isFollowing. It then passes the indicator to setTitleView, letting the screen decide where to put it. I'm assuming the Following tab hides it, going by what the feed test expects. The indicator is looked up before showFollowState first runs, and the method returns early when it is null. I still need to confirm that VideoPlayerCallback declares bindPlayer and setTitleView, and that the page layout has pagePlayer and pageFollowing views.

Tests should pin down several things. The shown page's player is actually playing: its position moves past a second on the device clock, and its media item is the first video's file. After the pager moves to the next item, the new page plays and the old one is paused. The indicator is VISIBLE on a followed creator's page on the For You tab and GONE after switching to Following. A timeline link should still play its first video through the shared player code. Audio needs the device audio shadow so ExoPlayer can advance under Robolectric.